The Builder methods of ComplaintOption and the other message classes cast `this.instance` back to their own message type before every call. The cast adds clutter to code that is read often. The builders should call the instance directly, and their behaviour should stay the same.

Each setter and clearer in ComplaintOption.Builder, such as setId, clearId, setDescription, setDescriptionBytes and clearDescription, calls copyOnWrite() and then invokes the matching method through `((ComplaintOption) this.instance)`. Since ComplaintOption extends GeneratedMessageLite<ComplaintOption, ...>, the `instance` field is probably already typed as the message class through the generic parameter, so the cast does nothing. I plan to drop it and leave the rest of each method alone: copyOnWrite() still runs first, and each method still returns `this`.

The same pattern appears in TabData, Notes, CancellationCharges, PaymentMethod and other classes, including the getter delegates in Notes. I will clean them all up the same way so the builders read alike. One thing still needs checking: the setters on the message class must be reachable from the nested Builder without the cast, and `instance` must not be typed more loosely anywhere. If both hold, the build compiles. A test only needs to confirm that building a message still sets and clears id and description as it did before.